The analytics opt-in preference is addressed everywhere by the raw resource ID 2131296256 instead of its named string resource. Any resource regeneration can shift that number and quietly break the opt-in prompt, the tracker check and the settings sync. The ID should be referenced by name.

In TrackerServiceUtils, the opt-in dialog's positive and negative buttons call _preferencesService.setBoolean(2131296256, true/false). The same literal appears in TrackerService.getTrackerEnabled, in HtmlLibraryFragment's check for an unset value, in SettingsApi's key comparison, and in several tests. The integer is probably meant to be the generated ID of the analytics preference key string. Because it is hard-coded, a change to resource ordering or content can make it point at a different string, or at nothing. The compiler will not catch this. The prompt could then write to the wrong preference while SettingsFragment looks up another.

The fix is to use R.string.pref_analytics_key at every call site. Defining a local constant would leave the same fragility in place. Files that don't yet import R need that import. The tests should still pin the full flow using the named ID. The positive button stores true, a cleared preference reads null and prompts again, and the negative button stores false. The preference shown in the settings screen should also match the key the tracker reads.